The preferences setter for the next rating-prompt time is called setRatingReminder at every call site. We want it renamed to setRateTime so the name matches the value it stores and the related code. Every place that schedules or clears the rating prompt must keep working as before.

In RateOrContactRunnable, choice 5 writes 0 through activity.prefs.setRatingReminder before opening the store listing. Every other choice writes a timestamp four days ahead before opening an email draft. The same setter is used by the review listeners, the Later button and the Never button. The name setRatingReminder doesn't say that it stores a time value, and 0 means "don't ask again." The plan is to rename the method itself to setRateTime. I'm not adding a wrapper or an alias, because that would leave two names for one stored value.

All callers have to move together, or the build breaks. That covers this runnable, ReviewTaskListener, PostponeReviewListener, PostponeDialogClickListener and NeverRateListener, plus the prefs class that declares the method. The getter and the storage key probably shouldn't change, so saved values still read back; I still need to check them. A test should pin down that choice 5 stores 0, that the other choices store about now plus 96 hours, and that the other callers keep their 24- and 48-hour offsets.